MainViewModel takes its login dependency under one constructor parameter name and then copies it into a private property with a different name. The copy adds noise and two names for one dependency. The class should keep one clearly named dependency, and its behaviour should stay as it is.

Today MainViewModel's constructor takes authenticateUserCaseWhiteLabel, a LoginSource, as a plain parameter. It then declares a private val authenticateUserCase that is just assigned from it. The "WhiteLabel" suffix exists only on the parameter, and the property initializer does nothing but rename it. The cleanest fix is to declare the parameter itself as private val authenticateUserCase and drop the separate property. The class body keeps using the same member name, and the other dependencies already follow this pattern.

The risk is at call sites. Anything constructing MainViewModel with a named argument authenticateUserCaseWhiteLabel, such as a factory or DI module, will stop compiling and needs to be renamed. Positional calls are fine. Behaviour doesn't change, so no new test is needed. The existing view model tests just need to keep compiling and passing, which confirms the same LoginSource instance is still the one used.